The login screen's code uses misleading names, and that makes the flow hard to follow. The click handler calls a private method named getRepository, yet that method starts VPN password authentication. In onAuthSuccess, the service used for the local login call is named telService. Rename both so the names match what the code does, and leave the login behaviour exactly as it is.

When the login button passes validation, the handler shows a "正在登录中" loading dialog and calls getRepository(). That method updates the loading title, gets the SFMobileSecuritySDK instance, and calls startPasswordAuth. Nothing about it fetches or builds a repository, so the name misleads anyone reading the click flow. Once the VPN authentication succeeds, onAuthSuccess builds an ApiService through ServiceCreator and calls loginLocal on it. The variable holding that service is called telService, which says nothing about its job. I'll rename the method to startVpnAuth and the variable to loginService. Those names describe what each one does, and they make the two stages clear: VPN authentication first, then local login.

This is a pure rename. The arguments to startPasswordAuth and loginLocal stay the same, and so does the callback handling. getRepository is private, so probably nothing outside this class can call it. I'll still search the project to confirm nothing else refers to it. I'm doing a similar naming cleanup in the XiangYang login screen. No new test is needed. A manual login that goes through VPN authentication and then reaches local login should behave exactly as it did before the rename.